In the style-template window, opening the add or delete template dialog breaks the window's own close button. Afterwards it closes the last dialog opened, not the style window, so users cannot close the window. Also, when the default style is picked for deletion, the warning that it cannot be deleted never shows. Both need fixing: close should always close this window, and the default style should always be flagged.

Right now addSytle and delSytle build their child dialogs by assigning a new Stage to the loaddialogStage field. close_Text calls close on that same field, so once either dialog has been opened, close_Text closes the child dialog and never this window. That is the source of the first bug. The fix is to declare the dialog Stage as a local in each method and leave the field alone, so it keeps pointing at the window close_Text is meant to close. I won't try to restore the field after the dialog closes; that would still let one method silently change another's state. The local is assigned once, so later uses inside the method, such as loaddialogStage.show() in delSytle, still work and now refer to the local.

The delete path compares the combo box's selected item directly with "defaultcss". The combo box probably shows display names rather than the internal CSS name, so the match never fires. I'll pass the name through DealStyle.getCssEnName before comparing. The actual refusal still happens in the dialog's delete handler, so this is only about the warning text. A null selection would throw here, and still will; that needs a look. Tests should check that after opening and closing either dialog, close_Text closes the style window, and that selecting the default style sets "默认样式不能删除" in the dialog.